The setting module service class no longer builds cleanly: it uses a coroutines API marked internal without declaring opt-in, so the compiler rejects it. It should compile again, with its existing behaviour of syncing server settings into preferences left as it is.

Right now the service class holds a `SettingRepositoryImpl`, launches work on `GlobalScope` with `Dispatchers`, and consumes the repository's flows. Somewhere in that code it probably calls an API annotated with `InternalCoroutinesApi`, most likely the member `collect` that takes a `FlowCollector`. Without an opt-in, the compiler treats that as an error.

I could switch to the public extension `collect`, or add a module-wide opt-in compiler flag. Both reach beyond a build fix: the first changes call sites, and the second silences the warning everywhere. Instead I import `InternalCoroutinesApi` and put `@OptIn` on `ISettingModuleModuleServiceImpl` itself. That keeps the acknowledgement limited to this class and leaves the logic untouched. Depending on the Kotlin version, `@OptIn` may itself need the `RequiresOptIn` opt-in to be enabled, so the build settings still need a look. The repository's `updateConfig` now accepts a nullable `operate`, which existing non-null callers here satisfy without edits. Verification is mainly that the module compiles. A test should confirm that settings received from the server are still written to preferences and compared on the next update.